The workout settings holder spells its custom-time accessors as "Costum" and names the two switches for custom exercise and rest time extboo and boo. When reading the exercise screen or its tests, there is no way to tell which switch controls which time without looking it up, and the misspelling spreads to every caller. Give these settings correctly spelled, self-describing names, so that each switch clearly goes with its time. Timing behaviour must stay exactly as it is, and the exercise screen tests must keep passing.

SavingData keeps static fields costumExerciseTime, costumRestTime, extboo and boo. The class comment says only that extboo and boo "switch the custom exercise and rest times on". In ExerciseStartActivity, CountExerciseWT and a later method with the same timing rules check getExtboo() == true and then take the custom exercise time in seconds. CountRest checks getboo() == true for the custom rest time. The names give no clue that extboo belongs to exercise and boo to rest, and "costum" is a typo.

I am renaming the fields and accessors to customExerciseTime, customRestTime, customExerciseTimeOn and customRestTimeOn. The booleans get is* getters, which is the usual Java form and reads well in an if, so I can also drop the redundant "== true". I am not adding deprecated aliases under the old names. The change is a pure rename, and callers probably live only inside this app, though I still need to check that the settings screen, which writes these values, gets updated as well. The comments in the activity that point at getExtboo and getboo get reworded, and the class comment gets the new names.

ExerciseStartActivityTest resets and sets these values in its setup and in the custom-time scenarios. It has to switch to the new setters: custom exercise 7 s with rest 3 s, rest time 0 with both switches off, and custom exercise 5 s in each mode. The test assertions stay the same, because behaviour must not change. If they still pass after the rename, that confirms each switch still controls the same timer as before.